In EARequest, the ride distance is reported a thousand times too large, because the ride length is already stored in meters. Also, a request whose sharing waiting time is still unset (-1) gets a shifted date built from a bogus -1000 ms offset. Distance should come out in meters, and an unset waiting time should give no shifted date, so ride details and pickup timing are correct.

Right now getDistance returns (int)(ride.getLength() * 1000), and its comment describes that as turning 1.5 into 1500. But getLengthKmStr divides the same stored length by 1000, which tells me the length is already in meters. So getDistance overstates every ride by a factor of 1000. I'll return the truncated length as it is and fix the comment. Any caller that divides getDistance by 1000 itself probably needs a look. The sibling EA_Request class has the same fix in its own getDistance.

The date-shifting method around line 780 already returns null when reqDate is null. It then multiplies sharingWaitingTime by 1000, so the -1 "unset" sentinel becomes -1000 ms and moves the date the wrong way. I'll return null as soon as sharingWaitingTime equals -1, which matches the window fix in EA_Request. I'm not clamping or defaulting the value, because there is no real waiting time to use. Tests should check that a length of 1500 gives 1500, that a null ride gives 0, that a waiting time of -1 gives null, and that a valid waiting time still shifts the date by seconds times 1000.